The pack info screen's code carries dead statements that do nothing. There is an unused file length lookup, an unused identifier and list size in the WhatsApp add path, and bare toString() calls whose results are thrown away. They trigger lint and IDE warnings and make the code harder to read. They should be cleaned up without changing any behaviour of the screen.

In PackInfoActivity, the block that shows pack details computes `file.length()` into `length`, and nothing reads it. The delete path calls `file.toString()` and discards the result before checking `exists()` and `isDirectory()`. `addStickerPackToWhatsApp` sets `identifier` from `stickerPack.identifier` and `listSize` from `StickerPackRepository.stickerPacks.size()`, but the intent reads `stickerPack.identifier` directly. The ActivityNotFoundException handler calls `exc.toString()` and ignores the result. None of this has side effects, so removing it cannot change behaviour. The `File file` in the details block is still constructed; I keep it for now and check separately whether anything later in that method reads it.

I drop these statements instead of putting them to use, for example by logging the exception. That would add behaviour, and the aim is pure cleanup. The toast on the missing-WhatsApp path stays. I do similar redundant-cast cleanups in other activities, such as the `findViewById` cast in SelectStickerPackActivity. No new tests are needed. The existing flows should still work as before: adding a pack sends the ENABLE_STICKER_PACK intent with request code 200, a missing WhatsApp shows the error toast, and deleting a pack removes its directory.